The UX form contract is declared internal, yet public form classes such as PinEntry and the open UxFormBase implement it, and other modules need to be able to use it. Its nullability also does not match real use. Request maps never carry null values. Activities can hand over a null Intent. A form always has a layout view and an input format. getView's error callback is documented as optional. Please make the contract public and make its types state what callers and implementers actually pass and expect, so that forms can be written against it without casts or workarounds.

IUxForm is internal. Its request-taking methods (showForm, updateForm, abortForm, stopActivity) take HashMap<String, Any?>, both handleRequest overloads require a non-null Intent, and layoutView and inputFormat are nullable. getView requires an onError lambda, and setFormTimeout has an optional onFinishTimer that defaults to null. None of this fits how the forms behave. UxFormBase says a missing widget is reported as WidgetNotFound only when onError is given, so the callback is really optional. PinEntry always assigns a layout view, either from showLayoutView or from the activity's content root, and, when the physical keypad flag is set, passes it straight to putAwayIngenicoButton. A public class also should not expose an internal supertype.

I am making the interface public and tightening the types. Request maps become HashMap<String, Any>, handleRequest accepts Intent?, layoutView and inputFormat become non-null, getView's onError becomes a nullable function type, and setFormTimeout requires a non-null onFinishTimer with no default. I am not moving the null checks into every implementer, because that would only spread null handling across the forms. Putting it in the signature makes the compiler enforce it.

Every implementer and caller has to follow. Offline, PinEntry and UxFormBase overrides need the new map type and Intent?. The body of UxFormBase.handleRequest needs a look to make sure it copes with a null intent. Wherever findViewById(android.R.id.content) feeds the non-null layout view, it needs an explicit assertion. Any caller of setFormTimeout that relied on the default now has to pass a callback. A test should check that getView with a null onError returns null for an unknown id without reporting anything, and that handleRequest with a null intent does not throw.